The binder proxy methods in IOOBKAidlCallback wrap each transact call in an if whose body only assigns Stub.DEFAULT_FLAGS to an unused local. That branch does nothing and misleads readers into thinking a false return is handled. The calls should plainly transact and then read the reply.

In both proxy methods, the one sending only the interface token and the one that also writes a byte array, the code checks `!this.remote.transact(...)`. When transact returns false it assigns `Stub.DEFAULT_FLAGS` to a local `i` that is never read. So a false return already changes nothing. Control always goes on to `_reply.readException()` and then the `finally` that recycles the parcels. The branch is dead weight, and it suggests a fallback that does not exist. I could put in a real default-implementation fallback, but no method here has a default to fall back on, so that would invent behaviour.

I will call transact as a plain statement with the same code, parcels and flag 0. Exceptions and the reply are handled exactly as before. The same pattern sits in the sibling interfaces, such as INsdDevicesCallback, IGenFrameworkManager, IOOBKService and IDiscoveryNativeService, so I clean those up in the same change. A test should pin down that each proxy still sends the same transaction code and data, and still rethrows exceptions from the reply.